The shared click listener that swallows rapid repeat taps is named ItemClickListener, yet it is used on dialog buttons, delete buttons and detail arrows, not just list items. Give it a name that says what it does, so readers of any call site understand the debounce behaviour.

Today every adapter, binder and dialog that needs tap protection subclasses listener.ItemClickListener anonymously, and all but EmptyOrBasketByBasketAdapter override onDebouncedClick. Examples are the order-number arrow here, which opens the refund detail by orderId, the confirm buttons in SelectNormDialog and SelectBasketNewDialog, and the delete button in IncomeDayAdapter. The method name already admits the real purpose, but the type name implies item rows. I am renaming the class itself to DebouncedClickListener. I prefer that to adding an alias or subclass, because two names for one behaviour would drift apart.

The rename touches the import and the anonymous class at each call site. EmptyOrBasketByBasketAdapter still overrides onItemOnClick, so I am moving it to onDebouncedClick, which makes every site implement the same callback. Other users across the project probably need the same edit, and the listener class file must be renamed with them. A full build will confirm nothing still references the old name. A quick double tap on an arrow such as kvOrderNo should still fire its handler only once.